The hourly time list in Time7ListAdapter shows the wrong 12-hour labels at noon and midnight. Hour 12 is labelled "12 am" instead of "12 pm", and hour 0 is labelled "0 am" instead of "12 am". This happens both in the UTC+8 branch and in the branch that uses a Calendar. Both should follow the normal 12-hour clock convention so users are not misled about the time.

There are two places that turn a 24-hour value into a 12-hour label. One uses item.time converted to an Int for the UTC+8 zone. The other uses Calendar.HOUR_OF_DAY. Both test "greater than 12" to choose pm and subtract 12. Anything else is shown unchanged as am. So 12 falls into the am case, and 0 is printed as "0". Hours 13 to 23 already come out correctly as 1 to 11 pm, and 1 to 11 as am.

I'll change the test to "12 or more" for pm, show 12 when the hour is exactly 12 and hour minus 12 above it, and show 12 in place of 0 in the am case. I'll change both branches the same way and leave the other logic alone. I'll also reword the UTC+8 comment, which currently says 0 to 12 show as am, to describe the new ranges.

A test should check these inputs:
- 0 gives 12 am
- 11 gives 11 am
- 12 gives 12 pm
- 13 gives 1 pm
- 23 gives 11 pm

I'm assuming item.time always parses to a value from 0 to 23. A value outside that range would still show oddly, and that probably deserves a look where the data comes in.